The Javadoc in the app's Robolectric end-to-end test classes for settings, food and the watch module starts with cryptic tags. Class comments open with a bracketed area such as "[settings]", and test comments open with codes like "C21:", "F22, C29, F27:", "N3 rule:", "W7:" or "C25, slip:". Nothing in the test sources explains these codes, so to a reader they are noise. The comments should open directly with the plain-language behaviour each test checks. They should stay readable and self-contained, and the tests themselves should be left as they are.

Every test method in SettingsTest carries a one-line or short block Javadoc. Each one opens with one or more codes and then describes the behaviour. For example, "C20: 'Logout' in the settings list clears the stored account and opens the sign-in choice" and "F23, K28: a members-only built-in skin sends a non-member to the membership screen, skin unchanged". The class comment is "[settings]: the 'Me' tab and the screens its entries open, from the app's start". FoodTest and WatchTest follow the same pattern, with N-codes and W-codes and the class tags "[food]" and "[watch]".

The problem is that these codes point at something outside the code. I can't resolve them from the test sources, and a maintainer reading a failing test gets nothing from "C21:" or "W7:". Some are stranger still. "C25, slip:" and "N3 rule:" mix a code with a word whose meaning is unclear. The prose after the prefix already says what the test checks, so the prefix adds nothing a reader can use.

I could move the codes into something structured, such as a custom annotation or a JUnit category. But that would keep the same opaque identifiers and give them more weight, and it would reach into the runner setup. Dropping the prefix and capitalising the first word of what remains is the smallest change that makes each comment read cleanly. It leaves the test code, names and assertions alone.

A few edge cases need care. Multi-line block comments, like the feedback-photo, service-desk-reply, update-check and QR-scan tests, have the code only on their first line, so only that line changes. A description that begins with a quoted label, such as "About" or "Check for updates", stays as it is. There is nothing to capitalise before the quote. FoodTest has a case where a code sits in the middle of a sentence, "...add them to the cart; N20: in the cart one is deleted...". There the code goes and the sentence keeps flowing in lower case. Where a test comment has no code, for example the helpers like openHealthIndices in the unchanged lines, nothing changes. I also have to keep the wording after each prefix exactly as it is, so the descriptions don't drift from what the assertions check.

The same clean-up applies to FoodTest and WatchTest, and probably to the other test classes in the suite that share this convention. I'll search the test tree for leftover bracketed class tags and for comments that open with a letter-and-number code. That way no class is left half-converted.

No test needs to pin this down, because behaviour doesn't change. The useful check is that the suite still compiles and every test passes as before. A quick search for the old code patterns in Javadoc comments should come back empty.